When a team owner turns on "mute everyone" on the team's silence page, the member list empties but the page shows nothing in its place, so it looks broken instead of saying everyone is muted. The page should show its empty view ("Everyone is muted") once the list clears. A member who was not muted one by one should also find the chat input disabled when opening the team chat. The tests should also confirm that the team settings screen shows the member count and the "Chat settings" title.

Right now `switchSilentStatus` in `SetSilentActivity` sets RESULT_OK and toggles `allSilent`. Turning silence off calls `memberListView.setTopRefresh(true)` to reload members. Turning it on calls `setTopRefresh(false)` and then `mAdapter.replaceData(ArrayList())`. The list goes blank, but the adapter has no empty view attached on this path, so the user sees an empty page with no explanation. The activity already has an `emptyView`. I will assign it to `mAdapter.emptyView` right before clearing the data, so the "Everyone is muted" message shows up. I want to do this at the point of clearing, not once at setup. If it were always attached, a slow or failed member load while silence is off would wrongly claim everyone is muted. I will also update the comment in `switchSilentStatus` to say that the list now empties under the empty view.

In the test, I am renaming the all-silenced case to cover the chat input as well. After the switch is checked and Bea's row is gone, the test asserts that the "Everyone is muted" text is shown. It keeps the server check through `queryTeamMute`. Then it signs in as Bea, who was never muted individually, opens the team chat, and waits until `chat_input` is disabled. This pins down that team-wide mute alone closes the input. Whether the chat fragment already reads the team mute state probably needs a look.

In the `silencePage` helper, I am adding a wait until `peopleNum` reads "2/100" and a check that "Chat settings" is shown. That makes sure the settings screen has loaded its members before the tap.